The view models hold their RxJava subscriptions in a container with an unclear short type name, and clear it with an equally opaque one-letter call. That makes lifecycle cleanup hard to read and check. WebDetailViewModel should use the standard, readable RxJava subscription-holder type and clearing call instead.

Right now WebDetailViewModel keeps a field of type b_2, imported from rx.g, and its onCleared calls subscriptions.a(). From the name alone nobody can tell that this is meant to release pending work when the view model goes away. The other view models (Home, Location, PgcList, ArticleDetail) have the same pattern. Their Rx chains also use cryptic b/a/d calls where subscribeOn, observeOn, subscribe and map are meant. I'm moving all of them to the real names, so this file should match.

In this file the job is to change the import and the field to rx.subscriptions.CompositeSubscription and to call clear() in onCleared. Clearing drops the current subscriptions but leaves the container usable, which is the same behaviour the old a() call probably had. Any add calls or scheduler chains elsewhere in this class need the same renaming, and I still need to look for those. A useful test is that subscriptions added to the view model are unsubscribed after onCleared.